The patch-curing work screen misbehaves in several ways. When the entered year-week code differs from the one the system expects, a confirmation dialog appears, but the submission carries on without waiting for the answer, so the user's choice is ignored. Several paths crash on missing data: a spec with no name in the filter, a failed network request, an empty material-spec response, a missing recipe-check result, and a spec change on a barcode that has never been cured. A failed WMS check leaves the loading indicator spinning. These should all be handled cleanly.

The year-week check in the submission flow is the most serious problem. When `thisDot.getDotNum()` differs from the entered code, the flow builds an XPopup confirm dialog whose callbacks set `useYearCode`. It then falls straight through to `if (!useYearCode) return;`. The test reads whatever value `useYearCode` already holds, not the user's answer, because `show()` returns at once. The dialog is therefore cosmetic, and the submission proceeds or stops on a stale flag. This block probably runs on a worker thread, since it sits among network work. That also means the dialog is currently being built off the main thread.

Restructuring the flow into a callback chain would mean moving everything after the check into `onConfirm` and splitting a long method. Since this code already runs off the UI thread, I'll block it instead. I'll create a `CountDownLatch(1)`, post the dialog to the main thread through `HandlerUtil.post(true, ...)`, and have both confirm and cancel set `useYearCode` and then count down. The worker awaits the latch, and if it is interrupted it returns without submitting. The existing cancel behaviour stays as it is: it clears `databinding.yearCode` and sets the flag to false.

Blocking brings its own edge cases. If the dialog could be dismissed by an outside touch or by the back button, neither callback would fire and the worker would wait forever. So I'll turn off both `dismissOnTouchOutside` and `dismissOnBackPressed`. If the activity is destroyed while the dialog is up, the same hang happens. I'll keep the latch in a volatile `yearCodeAnswered` field, and `onDestroy` will treat a pending question as a "no": it sets `useYearCode` to false and counts down, so the thread exits without submitting.

The remaining fixes are null handling along the same screens. In the spec keyword filter, a `SpecInfo` with a null `getMaterialSpec()` throws, so it should simply not match. Both `okFun` handlers check `responseData == null` and then call `responseData.getMessage()` inside that same branch, which guarantees an NPE on a network failure. Each will show a fixed message instead, one about the patch-curing reason and one about mould info. `GsonUtil.fromJson` can return null for the material data, so I'll report an empty spec and stop. In the "still cure anyway?" prompt, `curingBoolean` may be null, so I'll fall back to a generic "recipe check failed" text. For a spec change, `oldMaterCode` is null when the barcode has no curing record, and later steps rely on it. I'll stop early with a message asking the user to cure the barcode first.

Two UI-state fixes go with these. When `checkWMS` returns "1" after `showXLoading()`, the caller returns without hiding the loader, so I'll call `hideXLoading()` before returning. Inside `checkWMS`, `inflate.mevBarCode.setText("")` touches a view from what is probably a background thread. I'll post that call to the main thread as well.

Tests should cover the year-code mismatch in each case. Confirming should submit, cancelling should clear the field and not submit, and destroying the activity while the dialog is open should release the worker with no submission. The dialog should not close on an outside tap or on back. Each null case should show its message instead of crashing. These are a null `responseData` in both requests, null Gson output, a null `curingBoolean`, a null `oldMaterCode`, and a spec entry with a null name. A WMS "already stocked" result should clear the barcode field and hide the loader.